RLSP login takes the server port as a short, so ports above 32767 cannot be passed without turning negative. The RLSP and media connections should accept any valid TCP port up to 65535, so servers on high ports can be reached.

Today RlspConnection keeps `port` as a short. `login(ip, short port, userId, token)` saves it for reLogin, and `initSocket(String, short)` overrides the short-typed method in BaseTcpConnection. The base method builds a TcpConnection whose constructor already takes an int, and that port ends up in an InetSocketAddress. The short in between is the only thing capping the range. A caller with a port such as 40000 has to narrow it, which wraps to a negative value, and the connect would probably fail. MediaCmdHandler's `connect(String, short)` and its field have the same limit.

I could keep the short and mask with `& 0xFFFF` wherever it is used, but that has to be repeated at every use and is easy to miss. Widening the field and the parameters to int matches what the socket layer takes. The override and the base signature have to change together, or @Override stops compiling. Existing callers that pass shorts still compile through widening. Callers that parse or cast the port to short still need a look. A test should log in with a port above 32767, for example 40000, and check that initSocket and the TcpConnection receive exactly that value, including after reLogin.